The child repository for RalraTix reports whether saving or updating a child worked by calling an unclear `.c()` on the API response. This should be written as a plain success check on the response, so the result is readable and matches the guardian and booker repositories.

saveChild and updateChild each call the API, submitRalraTixFields or patchRalraTixFields, and then call `.c()` on what comes back. The name gives no hint of what it does. These API calls probably return a Retrofit Response, because submitRalraTixFields is declared as returning Response<Unit>. On a Response, the meaningful check is isSuccessful, which is true for a 2xx status. I will use isSuccessful here. That keeps the Boolean result and makes the intent clear. The guardian, booker and guardian-child register repositories need the same change so all of them read alike.

The API interface should declare submitRalraTixFields under that exact name, not registerRalraTixFields, or saveChild will not compile. patchRalraTixFields still needs a check that it also returns Response<Unit>. A test should mock the API with a 2xx response and then a 4xx response for each method, and confirm the result is true and then false.